ImageFilter no longer fits the code around it. Its constructor writes the JS object handle into a field that KonyJSObject does not define; that field is now jsObjectId. It also checks for, reads bitmaps from and returns the old ImageHolder image type, while other callers now treat "voltmx.image.Image" objects as KonyImage. The filter should build again and take and return the same image type as the rest of the code.

Right now the ImageFilter constructor stores the native address in super.objectAddress, but KonyJSObject only has a protected jsObjectId, plus getJSObject, setJSObject and createJSObject. The parameter check that fetches the bitmap accepts only ImageHolder and calls getBitmap on it. toJsImage casts the result of KonyJSVM.createJSObject("voltmx.image.Image", ...) to ImageHolder. Elsewhere, the automation code already casts what that same factory call returns to app.animation.KonyImage. So keeping ImageHolder would probably fail the cast at runtime, or fail to build if that type is gone. Because of that I am switching the import, the instanceof test, both casts and toJsImage's return type to KonyImage, and assigning jsObjectId in the constructor. I am not using setJSObject there, since a direct field write matches what ImageObject's constructors do.

On KonyImage the bitmap accessor seems to be getBitmap2. The name is unclear, so I want to check that it returns the decoded bitmap and not a copy or scaled version. The existing error paths stay as they are. A null or LuaNil value still throws code 100, "Parameter … required". A non-image still throws 101. A null bitmap still throws 101 with "Invalid parameter". Any callers of toJsImage that expect ImageHolder need a look. Tests should check that a KonyImage argument yields its bitmap, that other types raise 101, and that toJsImage returns null when there is no result and a KonyImage when there is one.